The job that clears the published video info still refers to the standard Kotlin runtime by name: the two-argument function interface, the coroutine scope type, the Unit singleton and the result-failure check. The rest of its signatures, and the neighbouring preview and mapping coroutines, use the project's own runtime types. The class therefore doesn't line up with its base class or its callers, and probably doesn't build. It should use the project's types consistently. Behaviour must stay exactly as it is: reset only when no newer probe has started.

Right now ResetMediaInfoJob extends y9.i_2 and builds its continuation as w9.c_2, which matches the project's runtime. But it still declares that it implements kotlin.jvm.functions.Function2, casts the scope to kotlinx.coroutines.CoroutineScope, resumes with kotlin.Unit.INSTANCE and calls kotlin.ResultKt.throwOnFailure. The entry point it overrides is named f, not invoke. So the declared interface and the method it actually provides probably don't agree, and fa.e_2 is very likely the interface that declares f. PreviewLifecycleCoroutine, PreviewStateCoroutine and MapEntitiesToItemsSuspend are being moved the same way, to y9.i_2 with fa.e_2, ra.z_2, s9.g0_2.a and m5.u_2.J. Leaving this job half-converted would keep the set inconsistent.

The fix is a straight type substitution. The interface becomes fa.e_2, the scope cast becomes ra.z_2, the unit value becomes s9.g0_2.a in both the f branches and invokeSuspend, and the failure check becomes m5.u_2.J. I won't merge the two mode branches even though they are identical. Both the class comment and the code say the modes behave the same way, and that cleanup is a separate change. The logic in invokeSuspend stays as it is. It compares the captured generation with mediaProbe.generation and dispatches an empty VideoInfo only when they are equal. A cancelPending call after creation bumps the generation, and the dispatch is then skipped. The zero width and height that VideoLayoutTask treats as unknown also stay.

Whatever calls this job should still resolve it through the fa.e_2 shape, and that call site needs a look. The other coroutine classes need the same treatment, and some are already being converted. A test should confirm that the class compiles and can be invoked through f in either mode. It should also check that a matching generation dispatches the empty info through the DispatchCallback, and that a bumped generation dispatches nothing. In both cases the job should return the unit value.